Snooze lengths can only be whole minutes, so users cannot pick finer durations such as 90 seconds or ranges of an odd number of seconds. Snooze durations and the snooze range should be taken in seconds, with the resulting wake time still landing on a whole minute.

Right now computeSnoozeTime reads snoozeFlag as minutes, adds half of the snoozeRangeKey setting with integer division when useSnoozeRange is set, and then calls addMinutes on tempTime. The millisecond result is built from DateType.toSeconds(tempTime). Because the only unit is minutes, a half-range of an odd value loses 30 seconds to integer division, and nothing below a minute can be expressed. My fix is to treat the accumulated value as seconds and call addSeconds. This keeps the same arithmetic, including the integer halving of the range, rather than adding a second parameter or a separate unit flag. The doc comment needs a new worked example: at 10:15:42, a snoozeFlag of 600 plus half of a 120 range gives 10:26:00 after rounding down. The local variable is still called minutes, which is now misleading.

Every caller that passes snoozeFlag probably needs to pass seconds now, for example by multiplying existing minute values by 60. The stored snoozeRangeKey value, and whatever UI sets it, probably needs converting to seconds as well, and existing saved settings may need migrating. A test with a fixed current time should check the 600/120 example. It should also check an odd range, so the halving stays in seconds, and check that the result is always a whole minute.